The loop that parses the property JSON array in PropertyListFragment names each parsed record `property1`. That name sits right next to the `property` list and is easy to confuse with it, which makes the parsing code harder to read. Give the per-record variable a clear, descriptive name without changing behaviour.

The loop walks `propertyArray` by index. For each entry it builds an `SFProperty` and fills `id`, `name`, `code` and `dateTime` using `optString` with an "NA" fallback. It then adds the object to the mutable list called `property`. The per-item variable is `property1`, which reads as a numbered copy of the list rather than one record. Since the list is singular `property`, the two blur together. I rename the local to `sfProperty` so it matches its type, and leave the list alone. Renaming the list as well would touch the grouping code below and anything else that uses it, so I keep this change small.

This is purely a rename inside the loop body. The JSON keys, the "NA" defaults and the comment about records without `sfPropertyCode` collapsing into one group all stay exactly as they are. Nothing outside the loop refers to `property1`, so no other lines depend on it. An existing test, if any, that checks parsed fields and the grouping by code should pass unchanged.